A tank-gauge device should show up (status ok) when a poll got a good reply from the console since the last ping, and down otherwise. Host code, such as an example that prints each device's status after polling, relies on reading this directly from the device's status.

Today BTlsDevice overrides doPing(). If pollSinceLastPing is set, it clears the flag and calls pingOk(). If not, it calls pingFail with the message "No reply from the console since the last ping". The flag is set when a poll gets a good reply. The outcome is reported through the framework's ping-result calls, so what the device's status shows depends on how those calls are handled. I want the rule to act on the status itself. Instead of deciding inside doPing, I'll override ping() and call setStatus with BStatus.ok or BStatus.down, then clear the flag every time. That keeps the single rule "good reply since last ping" and moves its description from the class comment onto the method.

Edge cases: clearing the flag when it is already false changes nothing. A device that has never been polled reads down on its first ping. The failure message is dropped, so whether callers such as the network's monitor or manager views expect a fault text or a ping-fail count still needs a look. I also need to check that no subclass relies on doPing.

A test should cover four things: a ping after a good poll gives status ok, a second ping with no poll in between gives down, the next good poll followed by a ping brings it back to ok, and a ping before any poll gives down.